The member presenter's calls to load member info, delete a member and update a member's scale use an unclear one-letter method `b` on the returned observables. They should use RxJava's standard subscription call, so the file builds against the library and reads clearly.

In `WorkRoomMemberPresenter`, three methods chain a call named `b` onto observables from `dataManager`: `getMemberInfo(memberUid)`, `deleteMember(memberUid)` and `updateScale(query)`. Each passes an `Action1<JSONObject>` whose `call` hands the object to `handleLoadResponse`, `handleDeleteResponse` or `handleUpdateResponse`, and wraps the result in `addToSubscriptions`. The one-letter name is unclear and is not the RxJava 1 method that these call sites need. That method is `subscribe`, which takes the `Action1` and returns the `Subscription` that `addToSubscriptions` keeps.

I'm renaming each `b` to `subscribe` and leaving the anonymous `Action1` bodies and any later arguments as they are. That way the load, delete and update handling stays the same. I'm not adding a helper or alias named `b`, because that would keep the unclear name around. The same cleanup is going on in other classes: `subscribe`, `flatMap`, `observeOn`, `subscribeOn`, `create`, `merge`, `throttleFirst` and `RxView.clicks`. Any remaining short-named Rx calls elsewhere still need a look. A test should check that each of the three actions sends the emitted `JSONObject` to its matching handler, and that the subscription is registered so the base presenter can manage it.